The playlist list offers only an import entry, so there is no way to create an empty playlist by name. Users should get a "New playlist" entry that asks for a name and, once confirmed, adds that playlist to the list showing "0 songs".

AppContextProvider already supplies the text styles that the playlist list's row content asks for. For example, titleMediumStyle hands back AppTypography's title for PlaylistItemContent. The new-playlist entry (NewPlaylistMenuContent) needs a getContentColor(composer) call for its label, and nothing provides it today. To fit beside the others, I am adding it as a @JvmStatic method that returns a TextStyleSpec. It reads SurfaceStyles.defaultStyle from the Composer, casts the result to ColorSet and takes getContent() as the colour, leaving the other fields at zero or null. I am not reusing an AppTypography style, because the label should only take the surface's content colour and no particular type scale.

Elsewhere, PlaylistsScreen has to show the entry under the import row, and a NewPlaylistDialog has to call PlaylistViewModel.createPlaylist. A test should open "playlist", tap "New playlist", enter "Road trip" and confirm. It should then check that the dialog is gone, that "Road trip" with "0 songs" is listed, and that PlaylistRepo holds only that name.